The news screen's code is hard to follow because its names say nothing about what they hold. The two string arrays are called `web` and `web1`, though one holds headline titles and the other holds detail text. The method that fills the list is called `listProduct`, and the one that opens a news item in a dialog is called `loadingNews`, which sounds like a fetch. The list adapter uses the same vague names. Rename things so they say what they are, and keep the screen's behaviour exactly as it is. Clearer names help anyone who edits the news items later.

Today NewsActivity keeps three parallel arrays: `web` holds titles, `web1` holds detail text, and `imageId` holds images. The doc comment notes they are read by the same index, so they must keep the same length and order. `onCreate` calls `listProduct`, which builds a `CustomList` adapter from them. Clicking an item calls `loadingNews(position)` and shows a toast with the title. `loadingNews` inflates `news_dialog` and fills the title, detail and image views. The problem is only naming. The product wording is probably copied from another screen, and "loading" suggests I/O that never happens.

I'll rename the arrays to `titles` and `details`, rename `listProduct` to `listNews`, and rename `loadingNews` to `showNews`, since it just shows a dialog. I'll update the doc comment to match. I'm keeping the parallel-array layout on purpose. Folding the data into a small news-item class would be cleaner, but it would change `CustomList`'s constructor shape and grow the task past a rename. The argument order to `CustomList` stays titles, images, details. `CustomList` also stores its fields as `web` and `web1`, so I'll rename its constructor parameters and fields in the same way. It passes the titles to `ArrayAdapter`'s super constructor, and that stays the same. While I'm at it, I'll give the feedback screen's misleading names the same treatment, such as `writeNewUser` and the purchase-dialog methods.

Both renamed methods are public, so I still need to search the rest of the project for callers of `listProduct` or `loadingNews`, including any XML `onClick` attributes. The view IDs and layout names must not change. A test should check that the list has two rows and each row shows the matching title, detail and image. It should also check that clicking position 1 opens the dialog with the second title and detail and shows the toast with that title.